The Zakhrafa screen, which lists decorated text styles, can misbehave if the user presses back before its style list has finished loading. The result then arrives for a screen that is already gone. Closing early should simply leave the screen with no crash or error, since quick back-outs are common.

ZakhrafaActivity loads its style list in the background through an AsyncTask and then hands the result back on the main thread. Nothing seems to stop that result from being used after the activity has been paused, stopped and destroyed. It probably still touches views, an adapter or the window of a dead activity, so the fix belongs in the activity's result handling. I'd rather make the result handler ignore a result that arrives for a finishing or destroyed activity than rely only on cancelling the task in onDestroy. Cancelling alone races with a load already running in the background. A guard on delivery covers both cases.

The test has to reproduce the ordering exactly. Letting Robolectric run the task normally would finish the load before the back press. So I capture the executor's runnables with ShadowPausedAsyncTask.overrideExecutor into a list. Then I set the activity up and idle the main looper. Next I drive pause, stop and destroy through an ActivityController, and only then run the captured loads and idle again so the main-thread delivery happens. The test needs no assertion: it passes if nothing throws. I should check that the executor override doesn't leak into the other tests in this class.